The ad helper class `tropical` exposes fields and methods with names that say nothing about what they do. Examples are `neer` for the primary AdMob interstitial, `drying` for the primary-loaded check, and `supplying` and `devnarayan` for setup. This makes the ad logic and its tests hard to read and easy to misuse. The helper's public names should describe their purpose, and every caller and test should use them, with no change in behaviour.

In `tropical`, the primary AdMob interstitial is the public static `neer`. The check for whether a primary ad is loaded for the current activity class is `drying`. The other entry points are just as opaque: `supplying` picks the network, `devnarayan` loads settings from the "capitals" preferences, `arjit` counts clicks and `meditation` decides if a show is due. The class doc even has to explain these names. I'm renaming them to `adMobInterstitial`, `isPrimaryLoaded`, `setNetwork`, `loadSettings`, `clicksToday`, `isDue` and so on, and updating the Javadoc to match. Preference keys like "tractor" and "oscar" stay as they are, so stored data keeps working. I'm not wrapping the public fields in getters, because that would change behaviour and grow the scope. This is a rename only, apart from dropping the private field `pendingTag`.

Since the fields and methods are public static, every reference has to move at once. That includes `straps`, `configurationTest`, `tropicalTest` and this gallery test, where the load and consume assertions and the same-activity-class test now read `adMobInterstitial` and `isPrimaryLoaded`. Other callers probably exist and need a search. The tests should keep asserting exactly what they did before. The interstitial is loaded, is consumed after the gallery shows, and is reloaded on resume. It is null when the configuration disables it. `isPrimaryLoaded` is false before a load, true after one, and false for a different activity class.